The help screen's button listener has a name, ClickListener, that is too generic. It reads like a framework or shared type, even though it only serves this top-up help screen. It should get a name that says whose listener it is, so readers and search results are not misled. Behaviour must stay the same.

Today TopupHelpFragment wires two buttons through one listener class. In onViewCreated, abBack gets a ClickListener with index 0, and the help layout's "my cards" link gets one with index 1. The class doc says 0 goes back and 1 switches to tab 2. The owner must be a TopupHelpFragment, and any other index throws NullPointerException. Nothing about it is general-purpose, so the bare name ClickListener hides that coupling and may clash with other listeners in imports.

I'm renaming the class and its constructor to TopupHelpClickListener and moving the file. I'm leaving the index-based dispatch and the Object-typed owner alone. Splitting it into two listeners or typing the owner would be a larger change than a rename needs. Both call sites in this fragment switch to the new name. Other references to ClickListener probably exist elsewhere in the project, so I still need to search for them. A quick check should confirm that the back button and the "my cards" link still act as before.